The LoginFragment still imports ActionTypes, ReturnObject, SessionStore and addTextWatcher from the old utils package. Other feature fragments now take these from the shared app.listeners2 package. This fragment should build against that same package and its current addTextWatcher parameter names, so every module uses one set of helpers. Its username and password watcher behaviour must not change.

LoginFragment gets ActionTypes, ReturnObject, SessionStore and addTextWatcher from utils, while AppUtils already comes from app.listeners2. The other fragments are moving to app.listeners2 too, with Status and QueryResult brought in through import aliases. I'll do the same here: import Status as ActionTypes and QueryResult as ReturnObject. The aliases keep every existing use of ActionTypes and ReturnObject in the file compiling without touching the bodies. The catch is that the app.listeners2 addTextWatcher takes different named parameters. The old calls passed onTextChangedCallback and afterTextChangedCallback. The new names are afterTextChanged for the lambda that calls doTextChanged, and doAfterTextChanged for the one that clears the layout error and checks the text.

Order and meaning need care. In SignUpDetailsFragment the named afterTextChanged argument calls doTextChanged and the trailing lambda clears the error, so I map it the same way in both the username and password watchers. The username lambda receives text and strips spaces, and the file's own comment says that rewrite fires the watcher again. I still need to check whether the new helper delivers the callback before or after the edit, because that can decide whether the rewrite loops. A test should type a space into the username and confirm it is stripped once, the error clears, and doTextChanged still runs on every edit.